The app crashes when it goes to the background while on Wi‑Fi if the For You feed shows a video article (show style 201) that arrived with an empty videos list. On going to the background the app preloads images for the shown articles, and this must not fail. A malformed article from the server should never take the whole app down.

When MainActivity.onBecameBackground runs on Wi‑Fi, it walks ArticleListRepository.shownBaseData and preloads images for each shown ListArticle. For video-style articles it probably reads the cover from the first entry of the videos list without checking that the list has one, so an article with "videos": [] throws and crashes the app. The fix belongs in that preload path, which I still need to check. I would skip the article's video image when the list is empty, or fall back to its normal images. Dropping such articles when the feed is parsed would also hide them from the list, and that goes further than the bug calls for. A null videos field should be handled the same way as an empty one.

The test needs the real flow. I add the bad article to the local backend's articles with channelId for_you and showStyle 201, start MainActivity, and wait until the article is actually in shownBaseData, so the preload has something to visit. Then I make Wi‑Fi the active network through the ConnectivityManager shadow, because the preload probably only runs on Wi‑Fi, and call onBecameBackground directly. The test has no assertion of its own. Returning without an exception is the behaviour it pins down.